The composable action handler for the GIS main activity talks to Compose through unclear short names such as k1.l_2, k1.h0_2, k1.r_2.y and u1.h_2.d. Nobody reading it can tell what is a composer, what is the skip check, or what builds the themed content lambda. Sibling composable lambdas elsewhere in the app have the same problem. I want this handler written against the real Compose runtime API, with the same dispatch and the same drawing behaviour for every kind. That way it reads like ordinary Compose code and can be maintained and checked against the library.

GisActionHandler is one two-argument function object whose `kind` field selects a body. It casts the first argument to a composer and the second to the changed flags. Kinds 0 to 3, 6, 7 and the default only null-check the flags. Each then calls one activity draw method (drawExpandButton, drawFilterButton, drawStatusContent, drawPanelContent, drawMapControls, drawFloatingButton, drawLayersButton) with the result of k1.r_2.y(1) and the composer. Kinds 4 and 5 compute `mustCompose` as `(flags & 3) != 2` and `changedBit` as `flags & 1`, and ask composerImpl.O whether to run. Kind 4 wraps a new kind-5 handler, keyed 1767696363, in AppTheme.ApplyTheme with arguments 48 and 1. Kind 5 draws the floating button and then the map controls, both with 0. Either kind otherwise calls composerImpl.R().

The behaviour is fine. The problem is that every Compose touchpoint hides behind a name that says nothing, so the comments have to explain what the calls mean. I am mapping each one onto the runtime type or function it stands for. The composer parameter becomes Composer, and the cast target becomes ComposerImpl. r_2.y becomes RecomposeScopeImplKt.updateChangedFlags, and R becomes skipToGroupEnd. u1.h_2.d(key, block, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, block), with the key unchanged. The argument order differs between the two, so I have to move the composer to the front and pass `true` for tracking rather than copy the call shape. The comment in kind 0 that names k1.r_2.y(1) gets updated to the new name.

For the skip check, I could look for a ComposerImpl method with the same two-argument shape as O. The condition is simpler if I spell it out: run when `mustCompose` holds or when the composer is not skipping (getSkipping() false), and otherwise skip to the group end. That matches how the sibling lambdas are being rewritten, so all of them read the same. One consequence is that `changedBit` is still computed in kinds 4 and 5 but no longer feeds anything. It is probably harmless to leave it, but I still need a look at whether any composer bookkeeping depended on that bit reaching O.

The edge cases are mostly about keeping things as they are. A null flags argument must still throw from `changed.getClass()` before any drawing. Kind 5 must keep drawing the floating button before the map controls, with 0 rather than the incoming flags. Kind 4 must keep the same group key, the `false` first argument and the 48 and 1 trailing arguments to ApplyTheme. Otherwise the theme wrapper's slot identity changes and existing state could be lost across recompositions. The i50.n_2 interface and the s40.z_2 return value stay as they are; renaming those is a separate step.

The same translation has to land in the other composable lambdas that use these names, so the project does not mix the two vocabularies. That covers the map manager's ContentLambda and the PanelLambda classes for the get-location panel and the attachments panel. The PanelLambda classes' now-unused k1 and u1 imports go away. The four runtime imports come in at the top of each file, including this one. Other files that call k1.r_2.y or u1.h_2.d directly probably need the same pass, and I should search for them.

A test should pin down dispatch and skipping against a fake or recording composer. Kinds 0 to 3, 6, 7 and an out-of-range kind should each invoke only their own draw method, with updateChangedFlags(1) as the flag. Kind 5 with flags 2 on a skipping composer should call skipToGroupEnd and draw nothing. With flags 0, 1 or 3 it should draw the floating button then the map controls, each with 0. Kind 4 should produce a themed lambda keyed 1767696363 that wraps a kind-5 handler for the same activity.